The system message list screen has misleading names in its paging code. The field that tracks the last visible row during scrolling is called as though it held the first visible one, and its doc comment refers to an unclear method. The request method's parameter is called a start position, but it is sent as the page number. Anyone reading the load-more logic is likely to misread it. Please rename these so the names match what the values are. Scrolling, paging and request parameters must behave exactly as they do now.

In the scroll listener, `onScrolled` stores `layoutManager.findLastVisibleItemPosition()` into a field named `firstVisibleItem`. In `onScrollStateChanged`, that value plus one is compared with `adapter.getItemCount()` once the state is `SCROLL_STATE_IDLE`, and a match triggers the next page. So the field is really the last visible position. The Chinese inline comment already says so. The Javadoc above it names a method `layoutManager.o()`, which is unclear. Likewise, `request(int startPosition)` only passes its argument into the `pageNo` request parameter. Nothing uses it as an item offset, so the name suggests the wrong units.

The fix is purely naming. I rename the field to `lastVisibleItem`, update its Javadoc to name `findLastVisibleItemPosition()`, and rename the parameter to `pageNo` so it matches the key it fills. I considered changing the tracking to call `findFirstVisibleItemPosition()` to fit the old name. That would break the load-more check, which depends on the last position reaching the item count minus one. The field is private and the parameter name is local to the override. Java parameter names don't affect overriding, so callers of `request` and the abstract declaration in `BaseActivity` need no edits. The declaration there may still use its own parameter name, which is worth checking for consistency. I update both uses of the field and the `pageNo` put together so the code still compiles.

No behavior changes. The `predictValue == adapter.getItemCount()` condition, the `pageSize` of 20, and `messageType` all stay the same. A test, if one exists, should pin down that scrolling to the last of 20 items and going idle still requests the next page. It should also check that the `pageNo` parameter equals the argument passed to `request`.